The refresh menu item redraws the position read when the app first connected, not the latest GPS fix. After the user moves, refresh jumps back to the old place. Refresh should redraw the most recent fix, including its position and speed.

Today the `location` field in MyCurPos is set only in `onConnected`. `onLocationChanged` takes a parameter with the same name, which shadows the field. It passes that fix to `pekerjaanBerulang` but never stores it. The existing comment on `action_refresh` says the same. So refresh calls `pekerjaanBerulang` with the stale location from connect time and draws the old place again. I could have refresh ask the location client again for its last location, but that depends on the connection state. Keeping the field current is simpler: assigning `this.location = location` in `onLocationChanged` makes the field hold whatever arrived last, from either path. Both comments need rewording to match.

The null check in refresh still covers the case where no location has arrived yet, and the "Cannot Refresh" toast stays. The test gets a new name for the new behaviour. After the existing refresh, it feeds a second fix at -6.3, 106.9 and refreshes again. It then asserts that the text shows that position with "Spd. : 25 KpH" rather than the earlier -6.2, 106.8 and 12 KpH.